When the cache quota runs short, the room made for a write is miscounted and the wrong entries can go. Entries of lower priority are counted once for every level above them. Entries of the same priority as the write can be evicted, possibly including the one being written. An entry already waiting to be evicted can be queued again when a write is retried after the record store fills. Replacing an entry under the same key also loses track of the record it already holds. Eviction should count each stored record once, give way only to higher-priority writes, and queue each entry once, so drafts and metadata survive across runs.

Today, for a given level, costOf in Bucket sums every stored entry whose priority is at most that level. fillBudget evicts stored entries at most that level until the budget is met. As I read canFit, it adds costOf level by level starting from 1. So an entry of priority 1 is counted at level 1, again at level 2, and so on, and the free room looks larger than it is. fillBudget then reaches into the write's own priority. That goes against the aim that a bucket gives way only to more important writes. Neither method looks at whether an entry is already queued. A retry after a full record store can therefore count an entry that is already leaving and hand it to owner.evict a second time.

I want costOf to count only entries of exactly that level that are not yet queued, so that summing from 1 upward counts each record once. fillBudget should take only entries strictly below the level. That fits how canFit probably calls it, with the level after the last one it summed. Testing next == null is the cheap way to tell "already queued", because CacheEntry.save now uses the same rule. I do the check and the evict under owner.handler so they cannot race with save or executeTask flipping dirty or linking next. The other choice is to keep "at most" and de-duplicate in canFit, but that spreads the rule over two places.

put has a related gap. A new CacheEntry under an existing key starts with no size while the old record still sits in the store. I keep the old entry's size on the new one when the new one is not stored yet, so the quota counts that record once until the write replaces it. When the entry is stored already, or is the same object, nothing changes. The doc comments on the class and on priority need to describe "below" rather than "at most".

CacheEntry.executeTask now admits the entry and clears its size before writing, so the entry being written is not evicted to make room for itself. A test should write a draft in one run and read it back in the next. Probably it should also check that a tight quota evicts only lower-priority entries, and that a second fillBudget does not evict a queued entry twice.